The standings page reads the screen size and the text measuring helper by names that no longer match what the main module and the text sizing class expose. Other pages each use their own spelling for the same values too. The page should read the same stored screen width and height and call the same text measurement that the rest of the app uses. Then it builds again and sizes itself the same way as its sibling pages.

At the moment, pfwstandings records isPortrait as main._deviceheight > main._devicewidth during creation, then forces a first layout with _b4xpage_resize(main._devicewidth, main._deviceheight). The resumable Appear repeats the resize when isPortrait equals main._devicewidth > main._deviceheight. The standings list widens itself to the longest line, which it gets from textSizer._gettextwidth plus the indent, the button column and 15 dip. The other pages point at their own variants for the same things (screenWidth, _mwidth, measureTextWidth, fitSingleLineNoLarger), so the main module and the text sizer are probably settling on a single set of names. These old references will then point at nothing.

I'll rename the references and leave the logic alone. The comparisons keep their exact direction and the resize arguments keep their width-then-height order, so orientation handling is unchanged. That includes the case where width and height are equal: isPortrait comes out false, and the Appear test still matches and resizes. The same renames have to go through the statistics, reports and payouts pages, which call the fit helpers and read the screen fields. I should still check that nothing else reads the old fields. A test should pin down two things: the standings page resizes on Appear under the same conditions as before, and the list width still comes from the measured text width.